The order confirmation screen can crash when a login event arrives before the product section has been set up, for example while the page is still loading. A login at that moment should not take the app down. Once the product section exists, prices and the login layout should still refresh as they do today.

In on3EventMainThread, a LoginEvent whose isSuccess() is false leads to two steps. The handler may reissue the address or consume-field request, and both of those are already guarded by LoginManager.isLoggedIn() and product != null. It then calls productHolder.updatePriceDisplay(), productHolder.updateTotalPrice() and refreshLoginLayout() with no guard. productHolder is probably only built once the product data has loaded, so an event that comes in earlier throws a NullPointerException. The negated check looks wrong at first sight, so I will note in the comment that ManualLogin posts the flag as false, which means a login made through this page's own fragment takes this branch.

I will wrap the three UI calls in a productHolder != null check rather than create the holder early, because building it needs the product data. I am putting refreshLoginLayout inside the same guard since it is probably tied to the same view state. Any refresh skipped this way should be covered when the holder is built later, though that still needs a look. A test should post a LoginEvent before productHolder exists and expect no crash. A second test should post it after the holder exists and check that the prices and the login layout update.